WelcomeStateHandler, like other stream callbacks in the app, implements an opaquely named functional interface, n_2. That hides what it is and blocks normal RxJava use. It should implement RxJava's own Function type directly, with unchanged behaviour, so it reads clearly and plugs straight into streams.

WelcomeStateHandler takes a Pair of a possibly-null Contract and a possibly-null DalmeZoState. It destructures the pair and starts by calling presenter.view.onWelcomeDataLoaded(). Today it declares n_2 from app.functions as its supertype. The role of that interface is unclear from its name, but its single apply method taking one value and returning a result matches io.reactivex.functions.Function. Neighbouring callbacks such as DalmeZoStatusesMapper, OptionalToListMapper and MenuEntryFilter are moving from n_2 to Function in the same sweep. The c_2, f_2 and o_2 types are moving to BiFunction, Consumer and Predicate.

My fix is to swap the import and the supertype and keep the generic arguments, Pair<Contract?, DalmeZoState?> in and Unit out. The apply body stays as it is, so the nullable-pair handling does not change. I prefer this to keeping a local alias because the alias adds nothing. Once every user is migrated, app.functions.n_2 can probably go, but its remaining callers still need a look. Whatever stream subscribes this handler must still compile against Function's signature. A test should check that onWelcomeDataLoaded fires for pairs where either or both sides are null.